When I create a face in the face editor, save it, and then place it in a scene, the face arrives as an opaque rectangle. The editor's background comes along with it and hides the scene's own background and any items behind it. Placing the same face twice, or dragging it next to a star, blanks out everything inside those rectangles. A placed face should show only the face itself, with the scene visible around it. This must also hold after the scene is saved and reopened from the gallery, since those saved works are what people keep and share.

When MengActivity1 saves a face, it writes the preview image with `AppUtil.saveBitmap(faceView.getBitmap(), fileName)`. That bitmap is the full rendered picture, and the editor's background layer is baked into it. The scene probably places that saved preview as a part. If so, every pixel of the old background becomes part of the face and covers whatever MengActivity2 has underneath. The cause is not in the scene's drawing. It is in what gets saved as the face.

My plan is to have FaceChangView render a copy without the background. It would set its `background` field aside, call `Draw()`, copy `bitmap` as ARGB_8888, then restore `background` and `Draw()` again. Then the editor's own canvas and later `getBitmap()` calls still show the background. I prefer this to keying out background pixels afterwards. Colour matching would punch holes in the face wherever its colours happen to match the background. I also prefer it to a second drawing routine, which would drift from `Draw()`. It is a one-line switch at the save site in MengActivity1.

Some things still need a look. `Draw()` has to cope with a null `background`, and has to clear to transparent rather than fill with a colour. The copy must be ARGB_8888 so alpha survives. `AppUtil.saveBitmap` probably needs to write a format that keeps alpha, otherwise the transparency is lost on disk. Re-drawing twice is wasteful, but it only happens on save.

The test creates a face on bg1 and saves it. It then opens a scene that has bg2 and a star, and places the face twice by clicking the people grid entry. It drags the second face with touch events from (360,330) to (560,630), scaled by `canvasView.getWidth() / 720f`. Then it samples four pixels within a tolerance of under 4 per channel. It expects bg2 at (650,150), the star's yellow at (160,600), and face colour at both face positions. Next it saves the work, reopens it through PhotoActivity with `senceRecords` cleared, and checks the same pixels again. That way the fix is pinned both in the live scene and after a save/load round trip.